The route map screen is littered with bare magic values whose meaning lives only in comments or in other classes. Route and route-POI markers ask for icon state 0. Navigation errors are compared against 501 and 502. The notification's stop-service intent carries a long hard-coded extra key. The notification channel is the literal "channel_01". The activity passes 1 for the display-cutout mode. If any of these drift from what the navigation, icon or location-service code expects, things break without any warning. The code should refer to the named values those classes define, so that behaviour stays the same and the meaning is readable.

Right now the map fragment passes literal 0 to mIconManager.getRouteIcon and to MyIcon.getIcon for route POIs. In onError it branches on errorType == 501 and 502, and only a comment says those mean "track not available" and "location not available". The stop-service intent uses a long hard-coded string extra, and the notification channel is "channel_01". The activity calls expandThroughCutouts(1). Each of these copies a value that belongs to another class: the icon manager's states, MyNavigation's error codes, LocationUpdatesService's extra key and channel ID, and the platform cutout-mode constant. If any owner changes its value, this screen quietly stops matching. An error could fall through both branches, or the service might not recognise the stop request.

I want to reference the owner's constant rather than define local copies here. Local constants would only move the duplication. Tying the screen to the defining class keeps both sides in step. The channel ID and extra key should come from LocationUpdatesService, because the service probably creates that channel and reads that extra. I need to check that the service really uses those names, so the values still line up. For the cutout I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which I believe is 1. I'll confirm that so the activity's behaviour doesn't change.

Some of these names may not exist yet. IconManager.STATE_NORMAL, MyNavigation.ERROR_NO_TRACK and ERROR_NO_LOCATION, and the service's EXTRA_STARTED_FROM_NOTIFICATION and CHANNEL_ID need to be declared, or checked, in their classes. They must hold exactly 0, 501, 502, the existing extra string and "channel_01". Whatever raises errors in the navigation code should use the same constants. STATE_NORMAL must be the state that 0 meant, or markers change appearance. The SDK check around setChannelId and the PendingIntent mutability logic stay as they are.

For tests, onError given ERROR_NO_TRACK should show the waiting-for-track label and reload the track. ERROR_NO_LOCATION should show the waiting-for-GPS label and request location updates. The built notification should report the service's channel ID on O and above. Its stop intent should carry the extra the service checks, set to true. Markers should get the normal-state icon.